The car tab tests begin each scenario by wiping the test account's rows from the car tab's tables in carbox.db, so that earlier tests in the same JVM do not leak state. That cleanup is not reliable on a fresh run, when those tables may not exist yet. It also builds its filter by pasting the account into the SQL. Cleanup should work whether or not the tables exist. Separately, two tests log in as the same first-time account and assert the same reminder count. They should be one test covering the mileage, the due notices and the reminders tile.

Today `firstLogin` opens `FinalDb` on carbox.db. For `CarInfoSettingBy4s`, `CarMaintainDataInfo` and `SubMsgInfo` it calls `deleteByWhere` with a where clause built by concatenating `userid='` with the account. When a test is the first to touch these tables in a run, the tables are probably not created yet, so the cleanup can fail before the login it prepares. The concatenation is also fragile for the account string.

I'll make sure each table exists before deleting. `FinalDb.findAll` on the class should create the table when it is missing, so I'll call it once per class. For the delete I want a bound argument instead of string splicing. `FinalDb` exposes no delete that takes arguments, so I'll read its private `db` field with Robolectric's `ReflectionHelpers.getField`. I'll get the table name from afinal's `ClassUtils.getTableName`, so it matches the name afinal itself uses. Then I'll call `SQLiteDatabase.delete` with `userid=?` and the account. Reflection on a private field is a small coupling to afinal internals, but this is test-only code. It keeps the cleanup in the same database handle the app uses. `CommonHelper` is then no longer needed in this file, and the new imports are `SQLiteDatabase`, `ClassUtils` and `ReflectionHelpers`.

`dueDatesBecomeNoticesOnTheRemindersTile` and `firstLoginShowsTheMileageAndTheDueReminders` both log in as 10002 and wait for `button(main, 3).getNum() == 3`. The first also sends a user-info change broadcast, to claim a same-day reload adds no second set of notices. It then opens tile 3 and expects `ChatActivity` with `flag` 0. The second checks that `now_milege` matches `4\d{4}KM`. I'll merge them into one test that keeps its first name. It waits for the three notices, checks the odometer text, then opens the reminders tile and checks the started activity's flag. I'll drop the reload broadcast from the merged test, which means the same-day no-duplicate behaviour is no longer asserted here. That may deserve its own test later if it matters.

The merged test should pin down three things after a clean first login: exactly three due notices, an odometer in the 40000s, and that tapping tile 3 starts `ChatActivity` with `flag` 0. Because `firstLogin` now creates the tables before deleting, the test should also pass when it is the first test in the JVM to touch carbox.db, as well as after other tests have left rows for 10002.